On the commission page, two things are wrong. A failed withdrawal gives the user no feedback at all, so it looks like nothing happened. The team summary also shows the paid count as the unpaid count. Users should see an error message when a withdrawal fails, and the correct number of unpaid members.

The withdrawal handler wraps its request in a try block. On success it sets `this.show = false`. The catch on `Throwable` is empty, so any failure is swallowed silently: the dialog stays open and the user gets nothing. I'll show an error toast in the catch through `uni_showToast` with `ShowToastOptions`, titled "提现失败" with the error icon. That keeps the flow the same and just makes the failure visible. I'm leaving `show` untouched on failure, so the user can retry. Whether the success path shows its own message still needs a look.

In the team summary row, the "未付" figure reuses `totalInfo.vip_user_num`, the same value as "已付". The unpaid count should be `group_user_num - vip_user_num`, since the card above displays `group_user_num` as the total. A test should check that the error toast appears when the request throws, and that unpaid equals group minus paid.